The Qfav remote proxy can get stuck. If the plugin interface callback fires synchronously during connect, the proxy stays marked as connecting and never retries. Commands sent while not yet connected are only queued and never trigger a connection. Queued commands should eventually be delivered.

In connect(), the guard on this.connecting calls PluginInterfaceHelper.getPluginInterface with loadListener first and only then sets connecting to true. The old comment admits the result: if the listener runs synchronously inside that call and clears the flag, the later assignment overwrites it. The proxy then looks permanently busy, and every future connect() returns early. The fix is to set connecting before the request, so a synchronous callback's reset wins. I'm assuming loadListener clears connecting on completion. That is probably true, but I still need to check the listener body.

The second gap is in the send path. When the proxy is not ready, the command is enqueued, and nothing starts a bind. Calling connect() right after enqueue fixes that, and the connecting guard keeps repeated sends from starting parallel binds. Tests should cover two cases. First, a fake helper that invokes the listener synchronously should leave connecting false afterward, so a second connect() binds again. Second, sending while disconnected should queue the command and start exactly one connection attempt.